The generated GraphQL adapters call the same "wrap this adapter as an object adapter" helper under several different names (adapt, obj, nonNullable, d, objectAdapter and others). The adapters should all call it one consistent way, so the code reads the same everywhere and is easier to review and maintain.

Today OrderbookAdapter reads the "orderbook" field through Adapters.adapt(OrderbookSnapshotAdapter.INSTANCE, false, 1, null) and writes it through the same call. Other adapters reach the same wrapping step as r5.d, Adapters.d, Adapters.obj, AdapterFactory.objectAdapter, or even Adapters.nonNullable. That last one is the most misleading: in TradeBoardInputAdapter it sits inside Adapters.nullable, which reads like a contradiction even though the arguments are the same. I am settling on Adapters.obj$default everywhere because it says what the call does, wraps an object adapter with the default arguments, instead of adding yet another alias. The suffix is an unusual name, but it fits how these call sites pass false, 1, null.

Read and write in OrderbookAdapter must keep the same wrapper and the same arguments, so that what write produces still reads back. The loop still keeps the last value when "orderbook" repeats, and a response missing the field still fails afterwards. The list, nullable and present wrappers around the call stay in place, but short names such as r5.a, r5.b, r5.e, Adapters.a and AdapterFactory.list become Adapters.list, Adapters.nullable and Adapters.present. I will sweep the other adapters the same way, including the list helper and the Boolean adapter. A round-trip test per adapter, write then read giving an equal value, should pin this down, along with the missing-field failure.